Several Robolectric tests each reach into alarm manager shadows and repeat their own "find the scheduled alarm whose intent carries this title" lookup. The helpers are spread across test packages, for example a receiver-package helper file, and the copies drift. The tests should share one common set of test helpers. A restored backup must still be shown to reschedule the "Water plants" reminder, so the tests stay readable and consistent.

The backup restore test currently imports `alarmManager`, `firedIntent` and `repository` from the receiver test package. It asserts with `assertNotNull` on `alarmManager.scheduledAlarms.firstOrNull { it.firedIntent().getStringExtra("TASK_TITLE") == "Water plants" }`. DebugToolsTest repeats that same predicate, and the task editor test pulls in `ShadowAlarmManager`, `Looper` and `NotificationReceiver` for its own version. The shared test utilities in `com.jalnodor.anchor` already hold `shown` and `waitFor`. They now also gain `notificationAlarms`, `alarmManager`, `firedIntent`, `repository`, `runBackupWorker` and `waitWhileTimePasses`, so the backup test should import those instead of the receiver-package ones.

`notificationAlarms(extraKey, value)` returns a collection, so the clearest assertion here is `assertTrue(...isNotEmpty())`, and `assertNotNull` is no longer needed. What the test pins down stays the same: after restore, the task title is back, notifications are not paused, and an alarm carrying TASK_TITLE "Water plants" is scheduled. The old receiver-package helpers probably need removing or at least checking once every caller has moved. The other imports the backup test now brings in, `runBackupWorker` and `waitWhileTimePasses`, presumably replace local worker-driving and waiting code further down the file, which I still need to check.